The value that these ad-request and key holders carry and return, in setRating, the copyBackForwardList family and setProgressTintList, is typed as didTouchFocusSelect. Its consumers want an immutable byte container type there instead, so that every getter, field and constructor agrees on one type.

Today setRating stores the focusSelect field as a didTouchFocusSelect. It receives it through the package-private constructor's adRequest parameter and hands it back from the overridden setGestureStrokeLengthThreshold. That override has to match its parent, and the parent's declared type is changing to ImmutableBytes. The abstract createWindowContext in copyBackForwardList, getWebViewRenderProcessClient, getMaxHeight and setProgressTintList are moving the same way. If setRating alone keeps didTouchFocusSelect, it probably stops compiling against the parent's signature, and callers would get a mismatched type.

I am doing a straight type swap on the field, the constructor parameter and the getter. I'm not adding a conversion layer, because the value is only stored and returned, never inspected here. Whoever constructs setRating must now pass an ImmutableBytes, so those call sites still need a look. The other fields stay as they are: trackIcon, textListener and number. A test should confirm that the object passed to the constructor is returned unchanged by setGestureStrokeLengthThreshold.